The real-time trip point answer stores its int as a "delay", even though callers pass a marker id through it. Nothing says what the value really is, and the presenter's check reads "markerId == getDelay()". The field should be named and documented as the id of the marker the points were requested for.

Right now GetTripPointRealTimeAnswer keeps an int called delay, and its class comment says it is a delay covering the whole answer. The value does not mean that. UseCaseFactory hands in a tripPointId. GetTripPointRealTimeUseCase stores that as count and forwards it unchanged on both the success path and the error path. AnswerFactory then takes it as timeOfday (or timeOfDay on the error path) and puts it into the answer. Finally TripPointInfoPresenter compares it against its own markerId so it can ignore answers meant for other markers. So one value carries four different names along the way, and none of them is right.

I'm only renaming: delay becomes markerId, getDelay becomes getMarkerId, and the class doc is updated. The same name goes through the chain: the use-case field and constructor, both factory methods, the factory parameter and the presenter's comparison. Behaviour stays the same. The argument order for the constructor and the factory stays the same, and the differing int and List types already stop a swap from compiling. The error answer's field probably needs a look too. A test should check that a markerId given to the use case comes back out unchanged from getMarkerId on the success answer and also in the error answer.